In the member list, long-pressing a non-founder row to open the manage popup misbehaves. The long press is not reported as handled, so lifting the finger also counts as an ordinary click on the row. The popup is also anchored to a throwaway view that is not in any window. Long-pressing should only show the popup, and the popup should appear reliably.

When setFlag is on and the row's "isfounder" is "0", the long-click listener calls ShowPop and then falls through to return false. That tells Android the long press was not consumed, so the release is also delivered as a click. ShowPop itself calls showAsDropDown on a fresh new View(context). That view is never attached, so it has no window token to anchor the popup to. I'll return true right after ShowPop, so only the popup branch consumes the event. Founders, and the case where setFlag is off, still return false.

For the anchor, I'll use the activity's decor view by casting context to Activity. Reusing the inflated pop view would not work, because it is the popup's own content and is not attached either. The cast assumes the adapter is always built with an Activity, which probably holds but needs a check. The sibling adapters need the same fix. A test should assert that performLongClick returns true and that the popup then shows.